On the light settings screen, tapping the address row opens the address editor. Choosing a new short address there has no effect on the device: it keeps its old mesh address and the screen still shows the old number. Picking a new address should move the device to it, update the displayed address, and refresh the device list so it shows the change.

Today the click handler on `binding.rlAddr` only navigates to the short-address screen through `R.id.action_to_short`, and nothing in `LightSetFragment` reacts when the user comes back. The editor probably writes its choice into the shared `lightViewModel`, in a `newAddr` LiveData. I will observe that with `viewLifecycleOwner`, so the observer dies with the view and does not stack up on each return. I prefer this to fragment results or a new event type, because the fragments already share the view model.

When a value arrives, I send `MeshCommand.changeAddress(device.meshAddress, addr)` through `MeshManager`. Then I update `device.meshAddress` and `binding.shortAddr`, and post `UpdateShortEvent` so the list reloads. I skip 0, which is probably the unset value, and I skip the current address, so redelivery of the same value on view recreation sends nothing. `device!!` assumes a device is always set, which I should confirm. A test should check that one command with the old and new addresses goes out, and that it does not go out for 0 or the same address.